In the SD card test class, the rename-an-album steps appear twice. The renameHideUnhideAndDeleteACardAlbum test does them inline with the name "Coast". A private renameAlbum helper further down does the same steps and also resets the toast shadow first. The helper sits below an unrelated test, far from the first test that renames. I want one place that describes renaming an album, placed near its first use, so future changes to the rename flow are made once.

Today renameHideUnhideAndDeleteACardAlbum renames the first album by hand. It long-clicks item 0, opens the CAB rename action, sets the txtName EditText in the "rename_album" dialog to "Coast", presses the positive button and waits for the " album have been renamed" toast. The private renameAlbum(String) helper further down does the same sequence with a ShadowToast.reset() first. So the flow is written twice, and the two copies already differ slightly because only the helper resets toasts.

I'll move the helper up so it sits just before renameHideUnhideAndDeleteACardAlbum, and replace the inline block there with renameAlbum("Coast"). I'm moving it rather than adding a second helper because it already has the right shape and takes the name as a parameter.

The one change in behaviour is the extra ShadowToast.reset() before the rename in the first test. In that test the rename comes right after albums(), start() and granted(). Resetting toasts there should be harmless, and it makes awaitToast wait for the new toast instead of one shown earlier. Other callers of renameAlbum keep the same call, so only the helper's position changes for them. Nothing outside this class needs to change. No new test is needed: the existing assertions on the "Coast" directory listing and on stored() still pin down the rename result, and they should pass unchanged.